Several layout-emitting classes in this package, such as PageContentLambda, import androidx.compose.ui.node.ComposeUiNode directly. They use it for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters. I want these call sites to stop depending on that UI-internal type and to get these pieces through the package's own node helper. Behaviour should stay the same, and the dependency should be confined to one place.

Right now PageContentLambda builds its node through the composer. It calls createNode(ComposeUiNode.Constructor) while inserting and useNode otherwise. It then passes ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier to NodeUpdater.set. It also stores ComposeUiNode.SetCompositeKeyHash in keyHashSetter and applies it only when inserting or when the remembered value differs from keyHash. NodeUpdater already handles the setting, so having it also supply the constructor and the setter references means these emitters no longer need ComposeUiNode at all. I would rather not wrap the whole emit sequence in a new helper. The classes differ in how they start and end the node and in how they render content, so a shared wrapper would not fit all of them cleanly.

The change is a one-for-one swap of the references plus dropping the import. The call order, the inserting check and the remembered-hash guard stay exactly as they are. The sibling classes (ComposableContentLambda2, ContentSlot, ThemedContent and AnimatedStateContent) and the screenAdaptiveLayout function need the same edit. NodeUpdater has to expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier with matching types, which I still need to check. A test should confirm that a first composition creates the node with the policy, locals, key hash and modifier applied. It should also confirm that recomposition with an unchanged hash does not reapply the key-hash setter.